Prices across the app, including `planCost` on both subscription pass types, are typed as `org.joda.money.g`. That is an unclear name rather than Joda-Money's `Money` class. These fields should use the library's real money type so the code reads clearly and compiles against the library.

Right now `SubscriptionPass` imports `org.joda.money.g` and both of its subclasses declare `planCost: g`. The header comment says `AutoRenewablePass` and `ExpiringPass` hold identical fields, so both need the same fix. The name `g` is unclear and does not read as Joda-Money's public `Money` class. The same reference appears in DTOs, domain models, the delivery pass settings formatter and a Parcelable. I will point the import and the field type at `Money` directly. I considered keeping `g` as an alias to `Money`, but that would leave the unclear name spreading through every money-bearing model.

The other users have to change at the same time. `formatPriceMessage` takes `planCost`, so its parameter becomes `Money`. The `@Contextual` DTO fields such as `ChargeDto.amount` and `OrderDto.totalPrice` change too. So does the `readSerializable()` cast in `AggregatedPayment`. The contextual serializer registered for money probably needs a look as well, to confirm it targets `Money`. Fields that are nullable, like `VoucherDto.amount` or `valueInCurrencySubunit`, must stay nullable. A test should build a pass with a `Money` cost and check the `formatPriceMessage` output. It should also round-trip one contextual DTO through serialization.